The log test suite has no coverage for the per-host TR file appender. Today nothing checks that an error logged with a TR group and host name in the logging context actually ends up in that host's own file under the configured repository directory. I want a test that pins this behaviour down, so that a regression in where or whether these per-host files get written is caught.

The appender is probably meant to build its target path from the repository setting plus the group and name values it reads from the MDC. The existing LogTest covers relaying a message over a datagram socket, but nothing in it covers that routing. I want one focused test. It configures the appender directly with a repository under WasfTestSupport.OUT and a plain "%m%n" PatternLayout, attaches it to a dedicated logger, puts "bank" and "host1" into the MDC under TR_GROUP and TR_NAME, and logs "tr-line" at error level.

Driving the appender programmatically keeps the test independent of any log4j configuration file. I turn additivity off so the line doesn't leak into root appenders. I close the appender before reading so its output is flushed to disk. The assertion checks that bank/host1/hostTR.log exists under the repository and contains the message. That pins down the directory layout and the file name, not just that something was written somewhere. I use error level in case the appender or logger filters lower levels. I'm not certain it does, so using error avoids depending on the threshold. No production code needs to change; the test only needs the new imports.